In the audio player screen, two spots cast values to AudioItem even though the source already yields that type: restoring the pending track from saved state, and fetching a playlist item from the adapter. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

When the activity restores its state, it reads "GettingTrackInfo" through getParcelable and casts the result to AudioItem. When it reads a track for trackIndex, it casts adapter.getItem to AudioItem. In both places the cast adds nothing. getParcelable is generic in its return type and infers AudioItem from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, and I still need to confirm that signature before I drop the cast. The result is only noise and a redundant-cast warning.

I am only removing the casts, not reworking the lookups. The null checks do not change: a null pendingTrackItem still leaves wasPlaying untouched, and a missing adapter or item still returns early after the index has moved. Nothing else has to change. The compile is the main check. A test could recreate the activity with a saved AudioItem and confirm that wasPlaying becomes true, and it could confirm that an out-of-range index still returns early.